Tidy two spots in the take-picture/cut-out module where a resolved path is kept in a throwaway local variable that is used exactly once: the mask view path in openCustomCut and the baiduocr cache folder path. The code should read more directly, and behaviour must stay exactly the same for callers.

In jsmethod_openCustomCut, the raw "maskViewPath" option is read into pathTemp, and that variable is used only to feed UZUtility.makeRealPath together with getWidgetInfo(). Further down, rootPath holds makeRealPath("cache://baiduocr") and is used only to build the File for the cache folder. Neither variable is used anywhere else, so each one is just extra noise. I'm folding each call into the expression that uses it. I'm not pulling the path resolution into a helper, because it happens only once per site and a helper would add indirection for no gain.

Behaviour must not change. The same calls run in the same order with the same arguments. The redundant root != null check and the listing that follows stay as they are, because changing them is beyond this cleanup. No other code needs updating. Existing tests that cover openCustomCut with and without a maskViewPath, and the cache folder clearing, should still pass without edits.